The discover page and the recommended page each carry their own copy of the code that opens the bundled region.json category list, reads it and turns it into region types. The two copies can drift apart: a fix to how the file is read, or a change to where it lives, would have to be made twice. I'd like a single place in the home/recommend package that loads the category list, with both pages using it. The game-centre button on the discover page should keep opening the first region, as it does today.

Today HomeDiscoverFragment.startGameCenterActivity calls a private readAssetsJson that opens region.json through the activity's AssetManager, reads it line by line into a UTF-8 StringBuilder and returns the string. On an IOException it prints the stack trace and returns null. The caller then parses that string with Gson into RegionTypesInfo, takes getData() and launches RegionTypeDetailsActivity with the first entry at index 0. HomeRecommendedFragment has an identical private readAssetsJson that feeds its grid. The duplication is the whole problem.

I'll turn the recommended fragment's reader into a package-private static readRegionTypes(Context). It will do both the reading and the Gson parse and return the list of DataBean, so callers no longer repeat the parse step. It takes a Context rather than calling getActivity() itself, because it is static and has no fragment to call it on. I put it on HomeRecommendedFragment rather than in a new utility class because both fragments share the package and the grid is its main user. In the discover fragment I delete readAssetsJson and its now-unused imports (AssetManager, Gson and the java.io classes) and call the shared method with getActivity().

One edge case: the shared method's catch block still prints the stack trace, and its fallback return is probably still null, so regionTypes.get(0) would throw just as the old getData() call on the null parse result would have. I'm not changing that behaviour here. A test should check that readRegionTypes returns the same list both callers got before, and that the game-centre button still launches the first region.